In the rig input-mask check, the branch that validates a source reading from another bone keeps the source's channel name in a local just called `kanal`. Beside `quelle` and `ziel2`, that name hides whose channel it is. It should plainly read as the source channel, with behaviour unchanged.

In this branch the code reads `target.getString("kanal", "")` into `kanal`. It looks up `quelle` and `ziel2` in `order` for the bone and its target. It returns false if the channel is empty, if either bone is not listed, or if `quelle >= ziel2`, so that a bone reading itself counts as unsafe too. The comment above already calls it the source's channel ("Die Quelle muss einen Kanal nennen"). The bare `kanal` is the odd one out next to `quelle`, and a reader can take it for the target's channel. I am renaming it to `quellKanal`, which fits the German naming the method already uses. I am not restructuring the check.

This is a rename and nothing more. The JSON key `"kanal"`, the default, and the exact condition and its `>=` bound all stay as they are. I still need to look for any other use of `kanal` in this branch so that none is left pointing at the old name. Existing tests should pass untouched. It is worth confirming that something still pins down that an empty channel, an unlisted bone and a self-reading bone are all rejected.